The test helpers copy the same UI steps into several places. Signing on the signature pad and confirming lives in the pay test base, and the M35 test repeats it inline. Getting past the introduction screen (jump to the last page, press open) is written both in the app test base and in the app start test. Each gesture should be defined once, so that a change to either screen means fixing one place, and every device's tests can share it.

Right now `sign` is a protected static on PayTestBase. It finds `sign_pad`, sends a DOWN touch event and then a MOVE, clicks `sign_ok`, and returns `next(signScreen)`. M35Test extends M35TestBase, which probably does not go through PayTestBase, so it repeats those touch events by hand. The introduction sequence (click `five`, idle the main looper, click `welcome_open`) lives inline in AppTestBase's start path and again in AppStartTest, which then has to import the `R` class just for those ids. Both gestures only need Activity, view ids and `next`, and all of those are available in AppTestBase. So I'll move `sign` up there unchanged and pull the introduction steps into a package-private static helper that AppStartTest (same package) can call.

Once it moves, PayTestBase drops its copy along with its MotionEvent and View imports, and AppTestBase picks them up. M35's `signed()` now ends with `sign(...)`, which returns whatever `next` opens. Before, it used `opened(OrderScreen.class)`. To keep that check, it should assert the class is OrderScreen. AppStartTest stops importing `R`. The looper idle between the two clicks has to stay, because the open button probably only shows up on the last page. The existing pay, M35 and start tests passing again is the real check. No new test is needed for a refactor of test helpers.